The stream and buffer helpers in the I/O utility class read the wall clock at the start and end of each call and store the results in locals that are never used. Nothing is logged, returned or compared. The same dead timing code appears elsewhere, for example in media player release and manifest loading. It adds clock calls on hot I/O paths, triggers unused-variable warnings, and suggests to readers that timing is measured when it is not. Clean these spots up so the code says only what it does, with no change in behaviour.

In the helpers of IoUtils (the overall-size read, readFully, copyStream and copyBuffer), each method assigns System.currentTimeMillis() to startMs near the top and to endMs just before the return. Neither value is used afterwards. There is no subtraction, no log call and no return value built from them. They are probably leftovers from timing logs that were stripped out. The calls have no side effects, so removing them cannot change any return value or exception path. The mismatch checks that throw DRMAgentException with IO_ERROR stay exactly as they are, and so do the pooled-buffer release and flush in the finally blocks.

I could instead restore real timing, for example by logging the elapsed time through DRMUtilities. But nobody consumes that information, and adding logging to per-chunk-heavy I/O is a behaviour change, not a cleanup. Deleting the dead locals is the honest fix. The same pattern shows up in ExoMediaPlayer.release() with start and end, and in SmoothStreamingManifest2.load() with now. The manifest parser also has a block that peeks the element stack into a local current and then ignores it. Those get the same treatment. Other files probably contain similar leftovers and need a look.

The only care needed is to avoid disturbing what surrounds these calls. In copyBuffer the acquireSized call comes before the removed timestamp, and it must stay first. The peek in the parser is a read with no side effects, so dropping it cannot change which element is current. No new tests are really required. The existing tests for readFully, copyStream and copyBuffer should still pin down the returned byte counts and the mismatch exceptions, and a compile with unused-variable warnings enabled should come out clean for these methods.